The footer tip rows in the house, beauty and baby navigation pages are drawn with an older bottom-text view. The rest of the homepage templates already show quote-style text with the newer quotes view. These tip rows should use that same view so every tab looks the same, and so the older view can eventually be retired.

In NavigationHousePageNew, the TipViewType branch of getView builds a NavigationPageBottomTextView when convertView is null. It stores that view as its own tag and, on reuse, casts the tag back to that type. It then calls refreshView with the String from bean.second. TemplateTextQuotesView already exists in the same homepage package and is already imported by the beauty page. It appears to offer a refreshView that accepts a string, because the same call is kept. So the simplest route is to swap the type wherever it appears. The alternative, giving the old bottom-text view a new appearance, would keep two classes doing the same job.

The cast on reuse is the one risky spot. A recycled view created as the old type would fail the new cast. That cannot happen here, because the view type is fixed per branch and every tip view is now created as TemplateTextQuotesView. I also update the import. The beauty and baby pages need the same change, and in the beauty page the now-unused old import must go. A check should confirm that tip rows show the quote styling and survive scrolling and recycling without a ClassCastException.